Filtering the multi-parking slot list can misbehave. The search filter currently fills and returns the same list object the adapter is already displaying. Because filtering runs off the main thread, the visible list can change under the RecyclerView while it is drawing, which risks glitches or inconsistency crashes. Each filter pass should produce its own result that the adapter adopts only when results are published.

Right now performFiltering clears and refills filteredData in place, both for the empty query (where it copies all of data) and for a non-empty query (where it builds a temporary list and then copies it in). It then returns filteredData itself as FilterResults.values. performFiltering runs on a worker thread while the adapter is bound to filteredData, so the backing list is mutated off the main thread before publishResults ever runs. The comment in publishResults even says the reference doesn't change, which confirms the reassignment there does nothing useful.

The fix is to build a fresh ArrayList at the start of every performFiltering call, fill it from data in either branch, and return that. publishResults then swaps filteredData to the new list on the main thread, and the existing sorting there works on it. I also need to update the comment to match. The matching rule stays as it is, a case-insensitive substring of the slot number, and it still throws on a null number. A test should check that a filter pass leaves the current filteredData untouched until results are published. It should also check that an empty query restores every row from data.